In EditCheckInViewModel.updateAggregate, the check-in date is held in a variable called `f`. The name says nothing about what the value is, so the code that builds the aggregate map is harder to read. Give it a descriptive name without changing any behaviour.

Right now `updateAggregate` reads `checkInWrap.checkIn.date` into a local named `f`. It then uses that local twice: once as the receiver of the `?.let` that builds the map, and once as the key under which a copy of `measurementsMap` is stored. A reader has to look back to work out that `f` is a date. The comment directly above already speaks of "no date", so calling the local `date` makes the code match the comment.

This is a pure rename inside one function, so the null handling stays as it is. A null date still yields a null map, and an absent `measurementsMap` still leaves the map empty. The copy into a new `HashMap` is also unchanged. I need to rename both uses of `f` and check that no other `date` in that scope gets shadowed. No new test is needed. Existing aggregate-update tests, if there are any, should pass untouched.